If the Bluetooth manager is released before the asynchronous HEADSET profile proxy arrives, the proxy still shows up later and is treated as live. Its state receiver gets registered and the headset is used even though nobody wants Bluetooth audio anymore, and the proxy is never closed. A proxy that arrives after release, or without a request, should be closed and ignored.

Right now connect() calls getProfileProxy and returns. The callback comes later, through profileListener's onServiceConnected. When the profile is HEADSET and no headset is held, it stores the proxy and registers headsetStateReceiver. release() cleans up only if headset is already non-null: it unregisters the receiver and closes the proxy. So there is a race. If release() runs between connect() and the callback, it finds nothing to clean up. The late proxy then gets stored, the receiver gets registered, and nothing ever closes it. I can't cancel a pending getProfileProxy request, so the fix has to happen when the proxy arrives. I'll keep a boolean that connect() sets just before requesting the proxy and release() clears before its headset check. onServiceConnected checks it first, and when it is false it closes the incoming proxy with closeProfileProxy and returns without touching headset or the receiver.

A plain boolean is enough. That assumes connect(), release() and the callback all run on the main thread, which is probably true for profile listener callbacks, but I should confirm it. One edge case: release() followed by connect() before the first callback. The stale callback would then be accepted, which is fine because a proxy is wanted again. A test should cover connect then release then onServiceConnected, and check that the proxy is closed and no receiver is registered. It should also check that connect then onServiceConnected still registers exactly once.